The Robolectric test classes have job numbers written into their Javadoc. AccountMusicTest's class comment lists "jobs 38, 39, 26, 37" and "job 68", and each of its test methods starts with something like "Job 38:". These numbers point to a work list that only the person who wrote the tests could follow. A reader learns nothing from them, and they will go stale. Please strip the job references from these test comments and keep each sentence that says what the test covers. Other test classes carry the same references and should be cleaned up the same way.

In AccountMusicTest the class Javadoc names the tiles, Playlists, History and Favourites, and then adds "(jobs 38, 39, 26, 37)". It also mentions a locked item of a signed-out service with "(job 68)". Each test method's comment opens with its own "Job N:" prefix: 38 on aPlaylistPlaysAndIsDeleted, 39 on historyListsWhatPlayed, 26 on the station-to-Favourites test, and 37 and 68 on the two multi-line comments. Those numbers tie the tests to a tracking scheme outside the code. The real information is already in the prose after the prefix, which describes the behaviour each test checks.

I will delete the job references and leave the descriptive text alone. Where a comment began with "Job N:", the next word takes a capital, so "a playlist" becomes "A playlist" and "what played" becomes "What played". In the class comment I remove the parenthetical after Favourites and the one after the signed-out-service clause. Replacing the numbers with some other cross-reference would bring back the same problem. Moving them into a separate map would keep dead context alive somewhere else, so I am not doing that either. No test code or assertion changes, only comment text, so behaviour is identical.

The same pattern exists in other test classes, and I will clean them in the same pass so no stray references remain. SignedInHomeTest has references both inline and in parentheses, such as "(job 27)" and "(jobs 48, 47)". In the aStationAdded… comment the parenthetical also holds a real note, that Now Playing's favourite button is off by design, so I keep that note and drop only "job 47;". RootViewTest and ServiceSignInFormTest need the same care around parentheses that contain other text, such as "(music servers and USB in MusicServersTest)". No new test is needed. Afterwards I will search the test sources for "job" and "Job" to confirm none are left.